The Code128 symbol encoder (encodeSymbols) stores every symbol value it emits in a working buffer named dups. Nothing in it is a duplicate. It holds the start code, FNC1, shift and set-switch codes, and the data values in order, so the name misleads anyone reading or debugging the set A/B/C switching logic. The pair-encoding loop also stores each value in a temporary before writing it, which adds nothing. I want the buffer's name to say what it holds, with no change to the output for any input.

Right now encodeSymbols allocates a fixed-size int array of 2000 entries called dups. It writes the start mode into it, then FNC1 if addFNC1 is set, and then walks values while tracking mode as 1, 2 or 3 for sets A, B and C. Every branch writes to dups[codeIndex] and advances codeIndex. That covers digit pairs in set C, shifts, the switchToA, switchToB and switchToC codes, and single characters through pairValue. At the end, a trailing switch code is dropped because no data follows it. The used prefix is then copied into results with System.arraycopy.

The problem is naming only. The array is the ordered list of output codes, and it never holds anything duplicated. Someone reading the switch logic sees dups[codeIndex++] = Code128CodeSet.switchToC and has to stop and work out that this is just the output stream. I'll rename it to codes, which matches the existing comment "copy over exactly the codes that were used" and the name codeIndex that already indexes it.

While I'm there, the set C loop computes pairValue(3, values[tokenIndex], values[tokenIndex + 1]) into a local pairVal, wrapped in extra parentheses, and writes it on the next line. I'll assign the call result straight into codes[codeIndex]. The evaluation order stays the same because tokenIndex is only advanced afterwards, with tokenIndex += 2. It's also worth keeping that loop's post-increment style as it is rather than folding codeIndex++ into the subscript. Neither form reads tokenIndex twice in a risky way, but keeping the statements separate makes a behaviour change less likely.

I considered a wider cleanup too. The buffer size could follow values.length instead of 2000, and the `== true` and `== false` comparisons could go. I'm leaving those alone. Resizing the buffer changes allocation and, for long inputs, when an out-of-bounds error can occur, and that is a real behaviour change that needs its own decision. This edit should be a mechanical rename plus one removed temporary. Every occurrence has to be changed consistently: the declaration, each write in modes 1, 2 and 3, the three comparisons in the trailing-switch check, and the arraycopy source. A missed occurrence won't compile, so the compiler catches any omission. The variable is local to the method, so nothing outside it is affected.

The edge cases are the ones this method already handles, and they should come through unchanged. One is an odd digit run, where one digit is emitted in set A or B before switching to C. Another is FNC1 appearing in the middle of set C. Others are shifts between A and B, and the trimming of a trailing switch code. Because only names change, the result array should be identical for every input.

Tests should pin that down. I'd run encodeSymbols on inputs covering an even run of four or more digits, an odd run, control characters next to lowercase letters that force shift or switch, input ending just after a switch, and addFNC1 both true and false. Each output array should be asserted exactly. Existing tests for this encoder probably cover much of this and should pass unchanged.